The add-to-cart analytics action passes the selected products around as a loosely typed map of untyped lists. That loses the size and quantity types, so each tracking client has to guess how to read the values. The action should carry each product bundle together with its chosen size and quantity, typed.

Right now AddItemToCartAction holds productListWithSize as Map<String, List<*>>, and its KDoc admits that the clients decide how to read the lists. The Trackeable clients, such as AppsFlyerClient and GoogleTagManagerClient, already declare addItemToCart with Map<ProductBundleBO, Pair<SizeBO?, Long?>>?. So the action's type doesn't line up with what they expect. I'll change the field to Map<ProductBundleBO, Pair<SizeBO, Long>>? and import ProductBundleBO and SizeBO. I'll also update the KDoc to say that each bundle maps to its chosen size and quantity.

I'm making the pair members non-null rather than keeping SizeBO? and Long?, because a cart add always has a size and a quantity. The whole map stays nullable, so callers that have no product list still compile. The Trackeable interface and every client signature have to move to the non-null pair too. AppsFlyerClient still uses null-safe access on it.value.first, which is now redundant but harmless. Callers that build this map need a look to confirm they never put in a null size. A test should pin down that the action forwards the typed map and cartItem unchanged to the client.